In the cash-on-delivery row of the order details, the payment instruction button depends on the order id. It should depend on the order's payment instruction. Today the header and button show for any order that has an id, and a tap hands on the id instead of the instruction. The courier should be able to open the actual instruction, and the button should appear only when one exists.

Right now codAdapterDelegate reads item.orderId. When it is null, the delegate clears the button's listener and hides both the header and the button. Otherwise it attaches a PaymentInstructionClickListener that reports PAYMENT_LAST_STEP with the order id. The thing the courier needs to open is the instruction's address in item.details, so the id is the wrong value to show on and the wrong value to pass. I'll make the listener carry the instruction string and switch the adapter's null check to item.details. I'll keep one shared check so the header is never visible without a working button. I'm keeping the explicit setOnClickListener(null) for a null instruction, because a recycled row would otherwise keep the previous item's instruction. The doc comment and the constructor parameter get renamed so they no longer mention order ids.

The callback type stays (Name, String), so callers still compile. Whatever handles onInstructionPressed now receives an address, though, and that handler still needs a look. The activity test should set a payment instruction on a card-paid order on a device with NFC. It should check that the instruction header and the open button appear under both the general and the cash sections, and that tapping each opens the instruction.